The free course video room has a "more" menu, reached from its control panel, that offers a playback speed option. Nothing in the test suite confirms that picking a speed there really changes how fast the video plays, or that the menu then shows the chosen speed. Add coverage proving that choosing "2.0X" doubles playback and that reopening the menu shows "2.0X". This guards a user-facing control against silent regressions.

The video test class can already open a room through openRoom with a course built by CourseNavigator, wait on conditions with TestKit.waitUntil, and tap labelled views with tap. It has no way to reach the "more" menu or to measure playback rate. The menu opens as a dialog from the iv_more button, and the speed list opens as a second dialog. So I need to find whichever open dialog holds a given view. I will look through AppHost.dialogs(room) for the last dialog where that view exists and is shown. The "more" menu can be recognised by ll_evaluate_teacher, and the speed picker by ll_speed_list.

I measure speed by reading room.control.position() before and after idling the main looper for a fixed simulated time. I prefer this to reading an internal speed field, because it checks what the user actually gets. Before the change, 2,000 ms should move the player by exactly 2,000. After tapping "2.0X" it should move by 4,000. This relies on the test player advancing exactly in step with looper time, which probably holds for the test setup but still needs a look. The test first waits for isPlaying, so a player that is still preparing does not skew the first reading. Finally it reopens the menu and checks that tv_speed reads "2.0X", which pins the label as well as the rate. No production code needs to change.